The result handler in the dark-theme uninstall activity is hard to read. It checks the uninstall result against a bare -1 and needs a comment to explain it. Its dock and recent-apps cleanup loops use names like i2, i3, appName and appName2, even though the values are list positions and full stored entry strings, not app names. I want this code to read clearly and match the package-removed receiver, which gets the same cleanup. Behaviour must stay exactly the same: which entries are removed, when the lists are saved, and when the activity finishes.

When requestCode is 101, onActivityResult checks whether resultCode is -1. If it is, it removes the package from AppItem.apps and loads DOCK_LIST and RECENT_APPS through TagListStore. It walks each list with a while loop. An entry is removed when it starts with "TAG_APP//" plus packageName plus "//" (dock) or with packageName plus "//" (recent). The list is saved after every removal, and the loop continues without moving the index. The index moves forward only when an entry does not match. Per the comment, any other result just finishes the activity and leaves the lists alone. The -1 is Activity.RESULT_OK, which this class inherits through AppCompatActivity, so the constant can replace both the literal and most of the comment. The names are the other issue: appName holds a whole tag string, and i2 and i3 say nothing about which list they index.

I'll rename to dockIndex, dockEntry, recentIndex and recentEntry. These line up with dockList and recentList and with the index names used in the listener. I considered rewriting the loops into the listener's for-loop with a decrementing index, or a bulk removeIf followed by a single save. I'm leaving the loop structure alone because this is meant to be a pure readability change, and changing how often saveList runs is a separate decision. requestCode 101 stays as it is.

The existing behaviour a test should pin down:
- Consecutive matching entries are all removed, because the index does not advance after a removal.
- The trailing "//" in the prefix keeps the check from matching a different package whose name merely starts with this one.
- An empty list is simply skipped.

Concretely, a test should check that after a RESULT_OK with mixed and adjacent matching entries, only this package's dock and recent entries are gone. It should also check that a non-OK result leaves both stored lists unchanged and still finishes the activity.